The preference keys and other magic values for wallpaper animation settings are written as raw string literals in many classes. These include "animation_direction", "animation_speed", "animation_type", the auto-change keys and the broadcast action. A typo in any one of them would quietly break the link between the settings screen and the running wallpaper. I'd like each key defined once and shared, so the settings dialogs and the animation and presenter code always read and write the same keys. Stored values and defaults must not change.

Right now the auto-scroll settings dialog reads direction and speed with getInt("animation_direction", 1) and getFloat("animation_speed", 0.5f). On confirm it writes them back with the same literals. AutoScrollAnimation repeats those literals on its read side. The animation type and the auto-change keys have the same problem across the presenter and the other preference classes. Nothing enforces that writer and reader agree, so renaming a key in one place silently leaves the other place reading its default. The fix is to move the key names into a shared Pref holder inside Utility and reference them everywhere. The key strings must keep their current values, because users already have stored preferences under those names. I still need to check that the new constants carry exactly the old strings.

In this dialog I only swap the literals for Utility.Pref.ANIMATION_AUTO_SCROLL_DIRECTION and ANIMATION_AUTO_SCROLL_SPEED. The defaults of 1 and 0.5f stay as they are. The dialog still saves the actual direction value from directionValues rather than the spinner position. The same pass touches the animation direction check, the 15000 ms scroll divisor, the animation type switch cases and the broadcast action, and all of them must keep their numeric meaning. A useful test saves a speed and direction through this dialog and checks that AutoScrollAnimation reads the same values back. It should also check that values stored under the old literal keys are still picked up.